The PDF list adapter used on the home and search screens is named PdfListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so the role of the adapter and its row view holder is clear to anyone reading the list code.

Today PdfItemViewHolder stores a PdfListAdapter2 so that bound rows can send clicks back through it. The adapter's constructor parameter is called renameCallback, but HomeActivity and SearchActivity pass a lambda that shows an interstitial ad and then opens the PDF. The callback is really an item-click handler. The "2" suffix and the misleading parameter name make the code hard to follow. I'm renaming the class to PdfItemAdapter because it pairs with PdfItemViewHolder. The constructor parameter becomes onItemClick. The field stays listener, so callers that read it are unaffected.

This is a pure rename with no behaviour change. In the holder, the field type, the constructor parameter and the assignment all follow the new name. Every other reference has to move too: HomeActivity's field and construction, SearchActivity's adapter setup, the safe cast in SearchPdfsByNameCallback, and the cast in case 4 of DispatchClickListener. A missed reference would break compilation. The `as?` cast is no exception: a stale name there would also break compilation, but I'll still grep for any remaining PdfListAdapter2. No new test is needed beyond a successful build and a check that search results and home-list taps still open PDFs.